In the machine settings screen, the boolean field that suppresses reloading while settings are being written to the preference widgets has the same name as the onSharedPreferenceChanged callback it controls. As a result, checks like "if(onSharedPreferenceChanged)load();" read like a method call, and it is hard to see that a field is meant. Please give the field a name that says what it does, with no change in behaviour, so the reload-suppression logic is easier to follow and maintain.

Inside the settings fragment there is a boolean field literally named onSharedPreferenceChanged, declared right beside the overridden onSharedPreferenceChanged(SharedPreferences, String) method. The callback calls load() only when the field is true. The bulk-write routine sets it to false before its loop of setText, setValue and setChecked calls, because each of those writes to SharedPreferences and would otherwise trigger load() on every single write. It is set back to true in the handler_ branch after progressDialog.dismiss() and the final load(), at the end of the other routine that calls load(), and in onResume after the listener is registered. Java accepts a field and a method with the same name, so nothing is broken. It just reads badly.

I'm renaming the field to reloadOnPreferenceChange. The name says what true means, which is to reload when a preference changes, so the true/false assignments keep their current sense and nothing needs to flip. A name like suppressReload would invert every assignment and invite mistakes. Every place that uses the field is in this one class: the declaration, the guard in the callback, the false assignment before the bulk write, and the true assignments in the handler, the other load path and onResume. All of them change together. It probably is not used from outside the class, but a quick search of the project should confirm that.

This is purely a rename, so behaviour should be identical. A sensible check is that after the bulk update finishes, editing a preference still triggers load(), and that load() is not called once per widget write during the update.